The device info screen lists the product of whatever scale is saved in the app's preferences, but weighing on a scale never saves that scale there. After a real weigh-in, the screen therefore cannot show the product of the scale the user actually stood on. It should show that product, for example "Body scale", so users see which device they are connected to.

Today the family-jobs test covers DeviceInfoActivity by building a ScaleInfo by hand, with mac C0:00:00:00:00:09 and product_id 101, and writing it straight into PrefsUtil before it opens the activity and waits for "Body scale" as the first item in company_info. That only proves the screen reads the preferences. It hides the real gap: DataEngine.setScale stores the scale in its scaleInfo field and nowhere else. The activity reads the preferences, so after a real weigh-in it has nothing current to show. The fix is to have DataEngine.setScale also hand the scale to mPrefsUtil.setScale. Then every caller that records the connected scale keeps the stored copy in step, and no single screen or flow needs its own write. I still need to check whether any caller passes null, and whether PrefsUtil copes with that.

With that done, the seeded check in the family test no longer means anything, so I drop it there along with its DeviceInfoActivity import. The check belongs in the scale-jobs test, right after the home screen shows the weighed reading. It should open DeviceInfoActivity without seeding anything and wait for "Body scale". That ties the product shown to the scale that actually weighed.